The date-picker click listener on the learn-life screen does not fit the rest of the project. It imports AspectRuntime from an `aop` package and a closure from a separate `closures` package. Its join point is built and typed with classes whose names (`md.a_2`, `pd.b_2`, and methods `c`, `e`, `f`) say nothing about what they do. The listener should use the standard AspectJ join point types and the project's `aspect` runtime package, like the other click listeners. That makes the code readable, lets it build against the same runtime, and keeps the advice behaviour the same.

Today `onClick` builds a join point with `pd.b_2.c(joinPointSignature, this, this, view)`. The static signature is typed `md.a_2.a_3` and is created in `initJoinPoints` through `factory.f("method-execution", factory.e(...))`. The click is then handed to `AspectRuntime.aspectOf().aroundClick` inside a `DatePickClickClosure` linked with 69648. The names are unclear, but the positions line up with AspectJ's runtime:
- `c` makes a dynamic join point.
- `f` makes a static part from a kind and a signature.
- `e` makes a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type.

So I can map them one to one: `Factory.makeJP`, `factory.makeSJP`, `factory.makeMethodSig`. The field and the advice parameter become `JoinPoint.StaticPart` and `JoinPoint`.

I don't want to keep the unclear wrapper types and just rename the packages. That would spread names nobody can read. Using the library types directly matches what the sibling listeners are moving to: NextDay, PreviousDay, and both back-button listeners. All call arguments stay exactly as they are: the "MyLearnLifeActivity.java" source name, the `MyLearnLifeActivity$5` declaring type, line 139, and the 69648 link flag. The only change is which names the runtime resolves. `AspectRuntime` moves to the `aspect` package. The `closures.DatePickClickClosure` import goes away, so I still need to check that the closure resolves from its new location. I also need to check that the AspectJ runtime is on the build path.

A test should load the class and confirm that `joinPointSignature` describes a method-execution of `onClick(android.view.View)` on `MyLearnLifeActivity$5` at line 139. It should then click the listener and confirm that `onClickAdvice` receives the listener, the view, and a `JoinPoint` whose this and target are the listener and whose only argument is the view. Reading the date text still has to work as before.